The animation state class that drives every sprite's moves has fields whose names say nothing about what they hold. The sprite base class, the hero, the monster, the backdrop, the game canvas and the tests all read and write these fields, so code like "depth == 0xb", "leaf", "flagged", "ready" or "weights" has to be traced by hand to understand a combat rule. Each field should be named for its real role: per-segment timing, horizontal and vertical speed, queued follow-up move, interrupt rules and so on. Game behaviour must not change at all.

Right now a state node holds several per-segment arrays and a handful of scalars, and none of the names match what they are used for. In the sprite's update, `sizes[i]` is the length of segment i, and a trailing -1 means an open-ended last segment. `slots[index]` is multiplied by scale, step and direction and shifted right by 11 to move `posX`, so it is a horizontal speed. `weights[index]` is added into `velY` the same way, so it is a vertical speed. `ready` makes `scaleSpeed` return half the speed and forces `scale` to 0x80. `depth` is compared against 0xb, 7, 0, 1, 5 and 6 to pick behaviour and is passed to `setPosition`, so it is really a state kind. `value` is filled from `ids[index]` and switched on in the hit logic as the current action.

The queuing fields are the least clear. `last`, `link` and `hits` are set by the hero's `queueMove` and cleared in `clearState`. `move` drops the queued entry when the key stored in `last` is no longer held, then calls `changeState(link, ..., hits)`. So `last` is the held key, `link` is the next state and `hits` is the direction for that next state. `parent` is what `link` goes back to on clear, which makes it the default next state. `leaf`, the constructor flag, means the current state can be interrupted. `flagged` means the incoming state interrupts anyway; only `hurtState` sets it. `base` is the time the state was entered, used by `exceeds` and by the canvas to measure elapsed time. `seed` is a random offset added in `exceeds`.

I will name them durations, xSpeeds, ySpeeds, halfSpeed, kind, action, heldKey, next, nextDirection, defaultNext, interruptible, interrupts, enteredAt and jitter. I am leaving `ids`, `index`, `start`, `count` and `offset` as they are, because they already read well enough and renaming them only adds churn. Another option is to wrap these fields in accessors or named constants, but every caller touches them directly as public fields, including the array writes in `initStates`. A plain rename keeps this change mechanical and easy to check. The magic kind numbers such as 0xb can get their own pass later.

The main risk is mixing up two similar pairs: `leaf` versus `flagged`, and `link` versus `parent`. The condition in `changeState` must stay "not interruptible and incoming does not interrupt means refuse", with the same polarity. The hero's override repeats this check next to the jump-swing and jump-thrust special cases, so both copies need the same mapping. `clearState` must still reset `next` to `defaultNext`, not to null. The private fields `seed` and `parent` are only used inside the node class. The public ones are referenced in the sprite base class, the hero, the monster's height calculation, the backdrop's kind check, several places in the canvas, and the tests.

Because the fields are public and every use is a direct reference, the compiler will flag any name I miss. That covers Java call sites. I should still search for the old names in comments and any non-Java resources. The comment about a trailing -1 in `locate` should also be reworded to talk about durations and segments.

The existing tests read `sizes`, `value` and `base`, so they need the new names. Their expected numbers must stay exactly the same. `locate` returns 0 at 1100, 1 at 1400 with action 2, and -1 at 1600. With the last duration set to -1 it stays at segment 1 forever. `exceeds(640, 5320)` is false and `exceeds(640, 5321)` is true when entered at 5000. Those unchanged assertions are the evidence that this is a pure rename.